The class in app.device called MonthsFragment is not a fragment. It extends BaseScreen, wraps an AppCompatActivity and acts as the presenter for TariffScheduleView. The misleading name makes the tariff schedule code hard to follow. It should be renamed to reflect its real role, with no change in behaviour.

DialogClickListener holds a MonthsFragment reference and calls the static MonthsFragment.refreshMonths with false for kind 0 and true for any other kind. The class itself is constructed with an activity, is stored as the presenter field of TariffScheduleView, and drives loading dialogs and LiveData. It is really a presenter. I'm renaming it to TariffSchedulePresenter, which matches the view it serves.

A pure rename is the right scope. Restructuring it into an actual Fragment would change lifecycle behaviour for no gain. Every reference has to follow: the field and constructor type here and both refreshMonths calls, plus ToggleRunnable, ViewRunnable, BaseFragment, DatePickerClickListener, DialogButtonListener, the import, field and constructor call in TariffScheduleView, and comments that mention the old name. I'll leave local names like monthsFragment alone to keep the change small. There is nothing new to test. The build compiling, and the existing refresh dialog still passing false or true by kind, is the check.